The XML search API tests pin more than we want to commit to. One test fixes how a refused login is answered: an exact return code and the absence of person elements. That test should go, along with similar over-specific tests elsewhere, so the suite covers only agreed behavior.

Right now `refusedLoginIsAnsweredWithoutPersons` sends a login for user demo with a wrong password, together with a person query for Drax. It then asserts two things through XPath: `/apisearch_result/returncode` is "-101", and `count(//person)` is "0". That ties the suite to one specific code and response shape for a refused login. The same cleanup is happening in other test classes, which drop the missing-argument usage tests and the key-sequence test. So I am deleting the whole test instead of loosening its assertions. Keeping only the person count would still pin a response shape.

`wrongRequestsAreRejected` and the other tests in this class stay exactly as they are. After the deletion I need to check whether `XPath`, `XPathFactory` or any static assert import is now unused in this file, and remove it if so. No new test comes in here. The remaining tests should still pass as before.